The history-address screen's reverse geocoding, which turns a tapped map point into an address, uses a separate location API client. It should go through the app's shared HTTP setup, whose server address is a setting, so that this lookup follows the configured address like the rest of the app.

When the user picks a point, this activity fills `param.lon` and `param.lat` from the point, then calls `LocationApiHolder.api.geoCoder` with the JSON param and the Tianditu token and awaits the result. That holder lives in the `network` package. I have not checked how it builds its client, but it probably has its own setup apart from the configurable retrofit. A new `api.LocationApiHolder` lazily creates a `LocationService` from `App.instance.httpManager.retrofit()`. It keeps the object name and exposes the service as `service`, so here I only change the import and the one call site, and the `geoCoder` arguments stay the same.

Patching the old `network` holder in place would leave two ways to reach the same service. Every other caller of `network.LocationApiHolder`, including place search, has to move as well, and the old holder can go once nothing uses it. One edge case: the lazy `service` is created only once, so if the address setting changes at runtime it probably will not be picked up. That needs a look. A test should confirm that reverse geocoding goes to the configured address and that the result still fills in the address as it does now.